On the material receipt detail screen, the auto-calculated money fields sometimes show float noise: amount, total with tax and unpaid balance come out with long trailing digits instead of the plain value a person would get on paper. On phones set to a language that writes decimals with a comma, editing the amount or tax rate crashes the screen. Typing a lone "." or "-" in a numeric field also crashes it. These values feed payment records, so they must look right and the form must not crash while someone is still typing. The fix should leave the layout and the fields themselves as they are.

Each numeric field on this screen has a watcher, and afterTextChanged sends its key to a recalculation method. JinEJiSuan multiplies unit price by quantity. JinE_JiSuan, shuilv_JiSuan and the other methods work out tax, total with tax and the unpaid amount. All of them use float arithmetic and then write the result back with "" + value. Float multiplication, addition and subtraction of decimal inputs often give values whose Float.toString has stray trailing digits. The user then sees those digits in the total and unpaid fields.

Rebuilding the whole screen around BigDecimal would mean changing every field read and write. Switching to double would only move the noise to later digits. So I plan to keep the float inputs and outputs but do each step in decimal. A small helper will turn a float into a BigDecimal through Float.toString, not new BigDecimal(float). The string form is the short decimal the user typed or saw. The float constructor would expand the exact binary value and keep the error I want to get rid of. The multiply, add and subtract run on those decimals, and floatValue() converts the result back. The result is the float nearest the clean decimal, so it prints cleanly. I'll use the helper for the price times quantity product, every jine + shuijin sum, and every total minus paid difference, including the one in YifukuanJiSuan that reads both fields from text. The tax itself can stay float, because it already goes through a two-decimal DecimalFormat and is parsed again.

That round trip is the cause of the crash. new DecimalFormat("#.00") uses the default locale's symbols. Where the decimal separator is a comma, format returns text with a comma, and Float.valueOf throws NumberFormatException. The tax is computed in three places, and I'll pass DecimalFormatSymbols for Locale.US in each one. The pattern and its behaviour, such as 0.5 turning into ".50" and being read back as 0.5, stay the same. Only the separator becomes stable.

Separately, every method calls Float.valueOf on raw EditText text and guards only against the empty string. Partial input such as "." or "-" is not a number, so the watcher throws and the activity goes down. I'll put the dispatch in afterTextChanged inside a try that catches NumberFormatException and does nothing. The next keystroke triggers the calculation again. Some dependent fields may stay stale for a moment, or be partly updated if the failure happens midway, but the user is still typing, so that is acceptable. The watchers fire each other in a chain: JinEJiSuan sets CLRK_JinE, and that runs JinE_JiSuan. Each nested call goes through its own watcher's try, so the guard covers the whole chain.

Some things stay as they are. Empty fields still default as before, the output text format is still "" + float, so a whole total still shows as "50.0", and the watcher keys don't change. I need Locale, DecimalFormatSymbols and BigDecimal imports. I should check whether other screens copy this same tax-formatting pattern, because they probably have the same locale bug, but that is outside this file.

Tests should set the default locale to one with a comma separator and confirm that changing amount or tax rate fills tax, total and unpaid without throwing. They should enter "." and "-" into price, quantity and paid and confirm nothing crashes. They should also check that typical decimal prices, quantities and payments give totals and unpaid values that match exact decimal arithmetic, with no trailing-digit noise.